The file task tests only cover import, export and multiple export. The three other scheduled tasks have no end-to-end check against a real store. These are Move Message, Delete Message and Execute Program. A broken status or age filter, a wrong trash-versus-delete decision, or lost program output would only show up in production. That matters because these tasks silently move or remove customer messages. I want tests that run each task through its descriptor on messages or a program of the test run's own. Each test should confirm what actually happened to the records or in the logged events.

The test class already has working support for the file tasks. I can build a descriptor from a map of panel keys, call setTaskDescriptor, run it, and then look at the store with record and find. Events are collected, so messages(type) can give the text of, say, every InfoEvent. The existing tests create records in their existing folders through save, using RUN to keep document ids unique. What is missing is a way to seed messages with a chosen folder, status, timestamp and read flag. There is also no way to create a folder that the move and delete descriptors can name by path.

For folders I rely on a new folder(name, value) helper in the support class. It builds a Folder the way the folder dialog does and inserts it into the folder tree under "Folders/" plus the name. It returns that path, which is what the task panels store. The folder numbers must not collide with real ones or with other runs. So I derive a base F from the current time, 2000 plus the millis modulo 100000, and use F, F+1 and F+2. A message(doc, folder, status, timestamp, read) helper fills in a minimal order record and hands it to save. For age I use two timestamps. One is a fixed old one, 2020-01-01. The other is NOW, formatted in the same ISO form, so "older than the offset" is clear without sleeping.

The move test seeds three messages. One is old and RECEIVED, one is new and RECEIVED, and one is old and SENT. The task runs with a 1-day offset and status RECEIVED. Only the first record should end up in F+1. This pins both the status filter and the age cut-off in a single run. It also asserts toString, "Move Message/From…-To…-RECEIVED", since that is the name the scheduler shows.

Delete is the trickier one. On an ordinary folder, old messages go to the Trash, which I expect to be folder 6. Unread ones are spared unless MOVE_UNREAD is set. When the task is pointed at "Folders/Trash", it removes records outright. So I seed three messages: old and read, old and unread, and new and read. I run with a 2-hour offset and MOVE_UNREAD false, and only the read old one goes to 6. Then I flip MOVE_UNREAD to true on the same map and re-run, and the unread old one follows. Last, I aim the task at the Trash with 12 Months. Both trashed messages must then be gone from a DOCUMENT_ID search, while the recent one stays in F+2. Reusing one map keeps the sequence readable. I still need to check that setTaskDescriptor re-reads every key rather than caching. MOVE_UNREAD is passed as a boolean array because that is how checkbox values appear to be stored.

For Execute Program I write a small shell script into the test dir. It echoes its two arguments to stdout and the second to stderr. I mark it executable, so the test assumes a POSIX shell is available. PROGRAM is passed as a String array, and MAKE_LOGS as a boolean array set to true. The assertions pin that stdout lines surface as DebugTraceEvent and stderr lines as ErrorEvent, with the parameters split on spaces. That means adding imports for DebugTraceEvent and ErrorEvent, plus the three descriptor classes.

The tests should also tolerate leftovers from earlier runs. Because every id carries RUN and every folder value is offset by time, the assertions only ever see this run's own records. The exception is the Trash delete, which may also clear old records from earlier runs, and that is harmless.